Some web result models cannot be serialized, so they cannot be put into an Intent as a Serializable extra. This affects the login verification reply, which carries the user's first name, last name and email, and a page of pharmacy comments. Serializing either one fails because the nested result object it holds is not Serializable. These replies should be passable between screens as extras without failing.

The outer models, LoginVerificationWebModel and DrugStoreCommentListWebModel, already declare Serializable. Their Result fields, though, hold non-static inner classes (innerClass and InnerClass) that do not. Java serialization walks the whole object graph, so writing the outer object fails when it reaches the inner one. DrugStoreItem has the same issue with its inner MyLocation. One option is to make these classes static nested classes. That would change how they are built and how their constructors are reached: MyLocation's private constructor is documented as callable only from inside DrugStoreItem. It would probably also affect how JSON parsing creates them. The smaller fix is to mark each inner class Serializable. The enclosing instance is itself Serializable, so the implicit outer reference serializes too.

For tests, I want the real object the app receives, not one I build by hand. In the login dialog test I wrap dialog.loginCallback to capture the WebResult before passing it on to the screen's own listener, so the dialog's behaviour is unchanged. Then I write the captured result to an ObjectOutputStream. The pharmacy detail test does the same with a page fetched through PharmacyCommentListTask. The assertion in both is simply that writeObject does not throw. Other WebResult subclasses with inner result classes probably need the same check.